The binding classes inflate their layouts using raw numeric resource IDs such as 2131558493. These break whenever resource IDs are regenerated, and nobody can tell which layout a class inflates. Each inflate method should refer to its layout by name so it stays correct and readable.

Right now OptionRowBinding.inflateWithComponent passes the literal 2131558493 to ViewDataBinding.inflateInternal and casts the result to OptionRowBinding. The existing comment already warns that a ClassCastException follows if the inflated layout doesn't map to an OptionRowBinding subclass. A hard-coded integer is fragile because resource IDs are assigned at build time and can shift whenever layouts are added or removed. When that happens the method quietly inflates the wrong layout and the cast fails. Referencing R.layout.earn_more_points_bottom_sheet ties the call to the layout by name, so aapt keeps it correct.

This needs an import of com.draledor.acuvue.consumer.R. The same fix applies to the other binding classes that inflate by raw ID, such as PhotoItemBinding, WebViewBinding3, TextOnlyBinding and GuidelineCardBinding. I still need to confirm that each number maps to the layout name I'm giving it. A test should inflate OptionRowBinding and check that it returns an OptionRowBinding instance without a ClassCastException.